The export to a paired Bluetooth device is unreliable. The "last export date" preference can be written too early, or when nothing went to a device at all, so a failed or incomplete export may still count as done. The UUID lookup sometimes waits out its full timeout even when the device answers quickly. A JSON error while building the export data is only logged, and a partial file is then compressed and sent as if it were fine. Streams stay open when an exception occurs. The date should be recorded only after a fully successful full export to a device.

Right now the last export date is written at the end of the method that wraps the Bluetooth transfer. That method catches a transfer failure, posts MESSAGE_FILE_TRANSFER_ERROR to mHandler, and then checks `!wasError && exam == null` before storing the timestamp under lastExportDateKey. The error signal goes through a handler message, so wasError is probably not yet updated when that check runs, and the date can be saved right after a failed transfer. The completion branch, where `!wasError` leads to the prefs_export_completed toast, is the one place where the final outcome is known. I will move the date write there. It should also require `selectedDevice != null`, because an export without a device has sent nothing. Exporting a single exam (`exam != null`) still does not update the date.

The UUID lookup has a race. fetchUuidsWithSdp() is called before entering `synchronized(uuidSyncObject)`, and the code then waits up to 10000 ms. If the broadcast receiver gets the UUIDs and calls notify before this thread has reached wait(), the notify is lost and the thread sits through the whole timeout. If I start the fetch inside the synchronized block, the receiver has to take the same monitor to notify, and it can only get it once wait() has released it. The wake-up can no longer be missed. I should still check that the receiver really notifies while holding uuidSyncObject. If it notifies without the lock it would throw, so it probably does hold it, but this needs a look. A flag-and-loop guard would be more robust, but moving the call is the smallest change that closes this gap.

generateAndWriteExportData catches JSONException, logs it, and returns normally. createFile then returns a truncated file, and the caller compresses and sends it as though it were valid. I will rethrow it as an IOException wrapping the original. createFile already declares IOException, so the existing failure path runs, and the log line stays for diagnosis.

Streams leak whenever an exception is thrown. The output stream in createFile, the GZIP and input streams in the compression method, and the input stream in sendFile are each closed only on the success path. I will wrap each one in try/finally; the code still uses explicit close calls rather than try-with-resources. In the compression method, gzos.finish() should run only after a clean copy, while close() must always run. So finish stays inside the outer try and the inner finally closes the input first. In sendFile the end-line marker should still be sent only after the body loop succeeds, so it stays after the finally block.

Some edge cases stay as they are. sendFile still trusts available() for the file length and ignores the return value of read(). I am not widening this change to fix those. The date is now written before the receiver is unregistered, in the completion block, using commit() as before.

Tests should check four things. First, a full export to a device that fails mid-transfer leaves lastExportDateKey unchanged. Second, a successful full export to a device stores the date, while a single-exam export or a run with no device does not. Third, a forced JSONException makes the export report an error and sends no file. Fourth, a UUID broadcast that arrives immediately wakes the waiting thread well before the timeout. Where it is practical, streams should be confirmed closed after injected write failures.